Our activities call BaseActivity's title-bar, request and response helpers under several different names. Feedback uses showRightButton, setRightButtonClickListener, createRequest and onResponse. Other screens use buildRequest/onDataLoaded or setTitleButton. The base class is being settled on one naming scheme, and each screen, starting with Feedback, needs to use it so the project compiles. Behaviour stays as it is: Send starts disabled and only a successful reply closes the screen.

Feedback shows the right button, labels it Send, disables it and hooks its click to submitFeedback. The submit path builds a params map with token, model and remark and sends it with createRequest tagged "FeedBack". The reply lands in the onResponse override, which closes the screen only when the tag is "FeedBack" and data.isSuccess(). The base class now uses setRightButtonVisible, setRightButtonListener, request and onRequestSuccess. CouponActivity, MoreContacts and Messages are moving to the same names, so Feedback has to follow or it stops compiling.

I am only renaming. No logic or tags change, and I am not adding aliases in the base class, because keeping several names for the same hook is what made this confusing in the first place. The tag comment names the callback, so it must say onRequestSuccess. If the override's signature ever drifts from the base method, @Override catches it at compile time. A quick check should confirm that sending valid text with a successful "FeedBack" reply closes the screen, and that a failed reply keeps the text.